The building tests repeat themselves. The build test and the move test both carry the same long sequence: tap OK, drag the planet past a full turn, hold it while the UFO drops the building, let go, then work out the angle where the building landed. The sell test also works out a point on the planet by hand, the same way the shared finger code does. When the gesture or its timing changes, every copy has to be fixed in step. I want this drop-past-a-turn step, and the point on the planet, written once, with each test reading as what it checks.

Today Builds offers drag(pHost, pDegrees), which puts a finger on the planet above its middle and moves it clockwise in steps of 10. It also offers letGo, which lifts that finger and runs 0.1 s. BuildTest and MoveTest call these the same way. Each taps its own OKButton, runs 0.45 s, drags by 70, reads worldSprite's rotation, asserts it is over 360, runs 0.5 s, lets go, runs 4 s, and then computes 360 - (turned - 360). Apart from which OK button is tapped, the two blocks are identical. As far as I can tell, 70 is the only drag amount used. The private finger helper works out the screen point inline, and SellTest.holdThePlanetAndTap rebuilds nearly the same point from getX and getY + 320 * mScale.

I am replacing drag and letGo with one helper, dropTurnedPastATurn. It takes the host and the OK button to tap, typed as IEntity because UFOLayer.OKButton and UFOMoverLayer.OKButton belong to different layers. It returns the landing angle. It keeps the assertTrue(turned > 360) inside, so the precondition still fails loudly, and Builds needs that static import. A general drag with a separate letGo would have left each caller to copy the surrounding waits and the angle formula, and those are the parts that must stay in sync. For the point, I am pulling the math out of finger into onPlanet(pHost, pDegrees) so that SellTest can call onPlanet(pHost, 90).

Timing needs care. Before, letGo ran 0.1 s and the test then ran 4 s. The helper runs 4.1 s in one call after the finger lifts. The total is the same, but one longer run might step frames a little differently, so the results still need checking. In SellTest, cos(90°) in float is not exactly zero, so the point moves by a negligible fraction of a pixel, which should not matter for a touch. BuildTest and MoveTest then no longer need the Planet import.

No new assertions are needed. The existing checks already pin down the behaviour: the houses() string with the returned angle, the WeedField at that key in buildingMap, and in MoveTest the old field leaving fieldList. The turned > 360 check now runs inside the helper for both tests, so both still confirm that the planet really went past a full turn before the drop.